The Robolectric screen tests each spell out their own Back key press and their own "tap the centre of this sprite or text" step. Every copy is slightly different, so the tests are noisy and easy to get wrong. These gestures should be written once and read as plain intent in every test.

At the moment MapTest builds a KeyEvent for KEYCODE_BACK by hand and calls onKeyDown on the activity. In tapHouse it reads getSceneCenterCoordinates from the house shape and passes the x and y to Play.tap. The other screen tests repeat the same steps. GamePlayTest goes further: it computes the centre itself with convertLocalToSceneCoordinates on half the width and height, and it writes the fully qualified android.view.KeyEvent inline. Because every test rebuilds the same low-level steps, the import and the coordinate handling are repeated across the files.

I'll add two helpers next to tap in Play. One takes an activity and an AndEngine Shape and taps its scene centre. The other presses Back through onKeyDown, which is how these screens handle it. I'm choosing Shape over Sprite so that Text children in MenuTest fit too. GamePlayTest's manual centre calculation should probably give the same point as getSceneCenterCoordinates, but that is worth checking. Each test should still end up asserting the same thing: that the activity is finishing, or that the tapped target reacts. After the change, MapTest no longer needs the KeyEvent import.